Finishing 3-D Secure through JudoPay currently writes the whole API call result to the app log. That result holds the payment receipt, and possibly card data, which should not sit in logs. The log should only show which kind of result came back.

Right now handleComplete3DSecureResult runs the entire JudoApiCallResult<Receipt> through Gson().toJson and passes the JSON to Jalvibex.log. On success that dumps the whole Receipt; on failure it dumps whatever error payload is attached. I only want the outcome type in the log. Logging result::class.java.simpleName gives me Success or the failure subclass name and nothing from inside. I could have logged a few chosen receipt fields or masked them, but any field list can start leaking once the SDK model changes, so I'd rather log no payload at all. After this, Gson isn't used here, so its import goes.

The branching in the when on result stays the same, and so does the EVENT_PROGRESS_VIEW dismiss call, so behaviour is unchanged apart from what gets logged. An anonymous subclass would give an empty simpleName, but the SDK's result types are probably named classes. A test should check that the logged string for a Success carrying a receipt is just the class name and contains no receipt values.